The toolbar view-binding class, like the other binding classes in the module, is written against the unclear short names b_2, o0_2 and q0_2 instead of the standard AndroidX ViewBinding interface and the NonNull/Nullable annotations. Readers and tools cannot tell what contract the class fulfils or which parameters may be null. Other code or tools that expect a ViewBinding probably cannot treat it as one. The class should declare itself a standard ViewBinding and carry the standard nullability annotations. Its behaviour must stay exactly the same.

AppScreensToolbarBinding is a binding for a layout whose root is a MaterialToolbar. Both rootView and appScreenToolbar hold that one object. getRoot returns rootView. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.app_screens_toolbar without attaching, adds the view to parent by hand when asked, and then calls bind, which rejects a null root by name before casting. The only problem is the vocabulary. The class implements b_2, and its fields, parameters and returns are marked with o0_2 and q0_2. Those names are unclear. In context they clearly play the roles of ViewBinding, NonNull and Nullable.

I am swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and replacing each annotation one for one. Every place that used o0_2 becomes NonNull, and the parent parameter of inflate, which used q0_2, becomes Nullable. I keep the short imported names rather than the fully qualified style used in SetupScreenToolbarBinding, because this file already relies on imports. The getRoot override must still satisfy the new interface. Its covariant MaterialToolbar return type is fine as long as ViewBinding declares getRoot returning View, which is probably the case but needs a check.

This file has no view-id lookups, so no R.ViewIds or c_2 calls need replacing here. Sibling bindings such as OwnerProfileBinding, which calls AppScreensToolbarBinding.bind, move to R.id and ViewBindings.findChildViewById in step. The build has to resolve the androidx viewbinding and annotation dependencies, which still needs a look. A test should inflate the layout and confirm that both fields are the same toolbar and that getRoot returns it. It should also check that attachToParent adds the view to the parent, that bind rejects a null root, and that the class is an instance of ViewBinding.